The trip archive opens as a modal bottom sheet over the app, rendered by the app-level composable around a full trips screen. We want to retire this archive sheet so that the app shell no longer stacks a second trips list on top of the main content, and selecting trips stays in the primary flow.

Right now FamilyMapApp checks showTripArchive and, when it is set, opens a ModalBottomSheet that uses sheetSurface and sheet-radius corners and holds a TripsScreen fed with state.trips and imageLoader. Picking a trip sets selectedTripId and closes the sheet. Its comment says the archive only shows trips already loaded, so the auth, loading and error inputs are fixed and its callbacks do nothing. That means it is a reduced copy of the trips list, living only to hold a list that the main navigation probably already reaches. I'm dropping the sheet block and the TripsScreen import instead of patching the copy, because keeping it would mean keeping those dead callbacks in line with the real screen.

Other things still need a look. showTripArchive, and whatever sets it to true, are probably dead now and should go or be rewired in the other files. selectedTripId must still be settable from the main trips path, so TripDetailScreen stays reachable. sheetSurface may still be used by the upload sheet, which the comment below mentions. A UI test should check that opening a trip from the main list still shows its details, and that no archive sheet opens.